Two Poll objects with the same uicode count as equal, but their hash codes differ whenever any other field differs, such as title, photo or pollModuleId. As a result, hash-based sets and maps treat equal polls as different entries. Also, a Poll with a null uicode throws on comparison. Equal polls must hash alike, and a null uicode must be handled.

Right now equals decides identity by uicode alone and calls uicode.equals(poll.uicode) directly, so a null uicode on the receiver throws a NullPointerException. hashCode mixes uicode, title, desc1, desc2, photo, custom_photo, newList, song_list_cover, pollModuleId and pollModuleName with multiplier 31. So two polls that are equal by uicode can hash differently, which breaks the equals/hashCode contract: a HashSet could hold duplicates, and a HashMap lookup could miss a poll that differs only in title or photo. I could widen equals to cover all those fields instead. But the existing comment says identity is uicode alone, so I keep that and narrow the hash to match.

hashCode will return uicode's hash, or 0 when it is null. equals will treat two null uicodes as equal and a null against a non-null as not equal. sort stays out of both. A test should check that two polls with the same uicode but different titles, photos and module ids are equal and have equal hashes. It should also check that null-uicode polls compare without throwing.